The catalog repository class and several of its members carry misleading names: the class has a stray numeric suffix, the flow holding the stored country code is named as if it were a session, and view-model fields are named for the wrong data. Callers and tests should read what the values actually are.

Right now the repository is called CatalogRepository2, and the flow that emits the stored country code is called sessionFlow, even though every consumer treats its value as a country code. The playback service collects it to invalidate "tab:explore", takes its first value to build "country:$countryCode", and compares it to "XC". This test also asserts "XC" from sessionFlow after clearCache("xc"). In the view model, fields named countries, cities and genres are actually fed by favoritesFlow, recentFlow and pendingFlow, and several other state fields are mislabelled in the same way. The names mislead anyone reading the code, so I am renaming rather than adding wrappers or aliases, which would keep the confusing names alive.

In this test, only the class name and countryFlow change. The behaviour stays the same: setUp still logs out and saves "ES", and the clearCache assertions still expect "XC" and empty childrenByParent and parentById maps. Every other reference also has to follow. That covers getInstance callers in the service, the view model and the UI test, plus the PreferencesAccess rename in the UI test.